The battery widget service is hard to read and maintain. Its notification, permission-check and dependency-injection code goes through helper types and members with unclear one- or two-letter names, so no one can see which flags a notification sets or what a check does without tracing each helper. The service also imports the main activity and the three widget provider classes directly. It should instead read in terms of the standard AndroidX and Hilt APIs and point at those components by name. Notifications, channels, permission handling and widget updates must behave exactly as they do now.

Today the service builds every notification through an object of type `j`, sets fields such as `e`, `h`, `o`, `g`, `p`, `u` and `s.icon`, calls `c(flag, value)` with 2, 8 and 16, and posts through `r_2.a(id, notification)`. The permission check is `e_2.a(this, ...) == 0`, and the service implements `b_2` with a `d()` method backed by an `i_2` holder. Nothing here says what is being set. A reader has to know, for example, that `c(8, true)` means "alert only once" before they can check the behaviour.

I plan to map each use onto the AndroidX equivalent it corresponds to. `j` becomes `NotificationCompat.Builder`. `c(2, …)`, `c(8, …)` and `c(16, …)` become `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. `h` becomes `setPriority`, `o` becomes `setVisibility`, `t` becomes `setSilent`, and `m` becomes `setCategory("service")`. `j = true` becomes `setUsesChronometer`, `s.when` becomes `setWhen`, `e` becomes `setContentTitle`, `g` becomes `setContentIntent`, and `p` becomes `setCustomBigContentView`. `d(l_2())` becomes `setStyle(DecoratedCustomViewStyle())`. The numeric arguments, 3 for priority and 1 for visibility, carry over as they are, so the built notifications stay the same. `r_2` becomes `NotificationManagerCompat.from(this)`, so the channels are created on it directly instead of through its `b` field, and posting uses `notify`. `e_2.a` becomes `ContextCompat.checkSelfPermission`, and the `== 0` comparison stays. For injection I implement Hilt's `GeneratedComponentManager<Any>` with `generatedComponent()` and keep the double-checked locking around a `ServiceComponentManager`. The cast to `GeneratedComponent` and then `ServiceComponent` in the inject path stays as it is.

The icon needs care. Today `buildStatusIcon().d(builder.a)` converts the `IconCompat` to a platform icon using the builder's context. `setSmallIcon(IconCompat)` probably does that conversion itself, so I pass the `IconCompat` straight in. Where a fixed drawable is used (the cold/hot temperature icons and `wtemp_empty`), the `setSmallIcon(Int)` overload replaces the `s.icon` assignment. The `when` logic stays the same: reuse `notificationStartTime` if it is set, otherwise record the current time.

For `MainActivity` and the three widget providers, I could keep the class imports, but that ties this file to the app and widget packages at compile time. The new widgetservice helpers already address `ServiceDataReceiver` and `ServiceDataInMainReceiver` by fully qualified string, so I follow the same approach: `Intent().setClassName(this, "...MainActivity")` and `ComponentName(applicationContext, "...")` for each provider. The trade-off is that a typo or a renamed class now fails at runtime instead of at compile time. Whether shrinking could rename these classes still needs a look at the keep rules, although manifest-declared components are probably kept.

Other parts of the project must match. `ServiceReceiver` and the helper files already depend on `WidgetService`, and `ServiceReceiver` also on `NotificationCompat`, so the public fields they touch must keep their names and types. The old `q1`, `j8` and `l8` imports disappear from this file, and any other file still using those types needs checking.

A test should build the permanent notification and assert that it is ongoing, only-alert-once, not auto-cancel, silent, in category "service", with visibility 1, a chronometer, and a preserved `when` across restarts. It should check that the warning and low-battery notifications auto-cancel and are posted under ids 1245 and 1250, while the status notification stays on 1241. It should cover the API 33 permission branch with and without the grant. It should also confirm that the activity intent and the three widget component names resolve to real components.